The config accessor for the live-tools key is misleadingly named. It reads the stored "stream_key" preference, but its name says "pending" key, which confuses callers and test readers. It should be named after what it returns: the stream key. Behaviour stays the same.

LiveToolsConfig.getPendingKey() just returns prefs().getString("stream_key", null). Nothing about it is pending. It is the stored stream key, and the name suggests a transient state that doesn't exist. In YoutubeCreateLiveActivity.startLive(), the key is checked with TextUtils.isEmpty and then passed to ServerConnector.connect. In GoLiveTest, we assert that after going live it equals the rtmp URL ending in key-stream1. Both read more clearly if the accessor is called getStreamKey, matching the preference key. I'm renaming rather than adding a second accessor alongside the old one, so there is exactly one name for this value.

This is a pure rename. The preference key, the null default and the empty check in startLive all stay as they are. The comment there still says "pending tools key", which I could tidy later. Every caller has to move to the new name, including GoLiveTest. I'll also search the rest of the project for getPendingKey, since any leftover use breaks the build. The test should keep asserting the same rtmp value through getStreamKey.